The code that builds the workout library list is hard to read. Local variables have misleading or meaningless names: the "Library" header entry is called a clone, and a category's workout list carries a numeric suffix. The adapter setup also has redundant casts and a throwaway temporary variable. Please tidy this part of the fragment so it reads clearly, without changing behaviour. The library header must still appear first, per-category workout counts must still be respected, and locked workouts must still be marked as before.

In addLibraryHeader, a new Category with view type 4 and the name "Library" is built and inserted at position 0 of the adapter, but the variable is named clone even though nothing is copied. I'll call it header. In the loop over categories, the original list is workouts0 while the truncated copy is workouts, and that suffix hides which list is the source. I'll rename it categoryWorkouts. The loop keeps its logic: count is counts[i] when i is below counts.length and the full size otherwise, and the j bound check still skips indices past the list's end.

In the adapter setup, context is cast to MainActivity for the LinearLayoutManager and for the CategoryAdapter constructor. Then the adapter goes into categoryAdapter1 before being copied to the adapter field. LinearLayoutManager takes a plain Context, so that cast does nothing. I'll pass context directly, assign the new CategoryAdapter straight to the field and give that field to the RecyclerView. I still need to check that CategoryAdapter's constructor accepts the declared type of context. If it requires MainActivity, the cast has to stay there.

The cast before markLockedWorkouts stays, because that method belongs to MainActivity. The comment saying the fragment must be hosted by MainActivity therefore remains accurate. addLibraryHeader still runs after the new adapter is set, so the header goes into the fresh list.

Nothing outside this file should need to change. Behaviour is meant to be identical, so existing tests should pass unchanged. Useful checks are that the header is at index 0 after a refresh, that each category is cut to its entry in counts, and that a counts entry larger than the list does not throw.